The Hong Kong market fragment refers to an RxJava observer type and a skin-support colour helper by short, unclear names (`d_2` and `d_2.b`). These probably do not match the libraries' public classes and methods. The fragment should use the libraries' documented API for both, so that it builds against them and stays readable. The US market fragment and the other screens that use these helpers need the same treatment.

Right now `MarketOfHKFragment` imports `io.reactivex.observers.d_2` and types its `dayTradeDisposable` field with it. In `onFragmentResume` it calls `skin.support.e.a.d_2.b(getContext(), R.color.NNC2_skin)` twice: once for the text colours of `conceptTab` and once for `tabLayoutPan`. Both names are unclear, and probably neither resolves against the published RxJava and skin-support artifacts. I am fixing the symbol references, not the behaviour.

The field becomes `DisposableObserver`, RxJava's disposable observer type. The colour lookup becomes `SkinCompatResources.getColor`, which takes the same context and resource id as `d_2.b` did. I keep the fully qualified form in place, as the surrounding code already does, rather than adding an import. That keeps the edit local. The red selected colour from `getColor2` stays as it is.

The raw `DisposableObserver` type matches how the field was declared before, so any assignment or `dispose()` call on it should still work. I still need to check where the field is assigned.

`MarketOfUSFragment` has the identical pattern and gets the same change. Other views use the same skin helpers, such as `SkinCompatHelper.checkResourceId`, `getColorStateList` and `getDrawable`, and they need the matching renames.

The main check is that the project compiles. Beyond that, a manual skin switch should show both tab layouts picking up the skinned `NNC2_skin` colour when the fragment resumes.